When a pedometer step entry sets a BubbleBg image, the pedometer widget should show that image as the bubble behind the tip text. Today the configured bubble never appears, so the tip shows without its designed background.

Today, when `stepGifCfg.BubbleBg` is set and the bitmap loads from the persistent path, the code calls `remoteViews.setBitmap` on `tv_widget_pedometer_tip` with the method name "setBackgroundBitmap". RemoteViews calls that method by reflection on the view when the views are applied. A TextView probably has no such method, and even if one existed it would likely not be allowed as a remote-view action. So the bubble is not drawn, or the apply step fails. A text view cannot take a bitmap background through remote views, so I'll draw the bubble as an image behind the tip instead.

I'll add `iv_widget_pedometer_bubble` to the layout, stacked under the tip, and set it with `setImageViewBitmap`. The null and empty checks on BubbleBg stay as they are. One thing still to look at: what the bubble view shows when BubbleBg is not set. The test should give a solid-colour bubble image in the step-gif config and check the pixel colour on the bubble view after the step update, with the tip text still correct.